The recipe share sheet misbehaves when it is closed while work is still in flight. Dismissing the sheet releases the recipe it holds, so a share-link reply, a copied-text callback or an image load that finishes afterwards can crash. When the cover image fails to load, nothing happens: the user gets no message and the sheet stays open. The image file written for sharing is never closed either. Sharing should survive an early dismiss, tell the user when the picture cannot be fetched, and not leak the file handle.

The dialog's own comment says all state is released on dismiss, so `book` can become null at any point after an asynchronous call starts. Several paths read `book` from inside callbacks. In `withShareUrl`, the success path hands the URL to `action`, and the failure path calls `getFallbackShareUrl()`, which probably reads `book` too. In the copy branch, the lambda passed to `withShareUrl` builds the text from `book.name` only when the link reply arrives. `doShareImg` reads `book.imgCover11` with no check, and the image loader's `onLoadingComplete` keeps building the card from `book` and the bitmaps. Any of these can hit null if the user dismisses the sheet first.

My fix is to read what each callback needs while `book` is known to be present. For the fallback, I keep a local `recipe` before calling `ShareLinkHelper.createRecipeShareLink` and call `recipe.getViewUrlNoUser()` directly. For the copy text, I read `bookName` before calling `withShareUrl`. I could instead null-check `book` inside each callback and give up, but the link fallback and the copy text only need values that are already available, so capturing them lets the share finish. For image sharing the card depends on `book` and bitmaps that dismiss releases, so there I return early: once at the top of `doShareImg`, and once at the start of `onLoadingComplete`. `getFallbackShareUrl` may have other callers, so I still need to check whether it can stay or can go.

Both `onLoadingFailed` handlers are empty now, so a failed image load leaves the sheet open with no feedback. They should show the same "获取图片失败，无法分享" toast that the empty-cover case already uses, then dismiss. Calling `dismiss()` when the sheet is already gone should be harmless, but I should confirm how `AbsDialog` handles it.

In the save step, the `FileOutputStream` is never closed after `compress`. I close it before calling `share`, and since `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`. The `FileNotFoundException` import may then be unused. A try-with-resources block would be neater, but an explicit close is the smaller change. Tests should cover four things. Dismissing before a link failure still produces a share with the no-user URL. Dismissing before the copy callback still copies text with the recipe name. Dismissing during an image load shares nothing and does not crash. A failed load shows the toast and closes the sheet.